When a user adds a UPI or eSewa address, it is saved as the holder name and as the bank name, and the account number is left empty. The saved UPI account should carry the address as its account number. It should also stay the holder name. Then the account reads correctly in the user's list of payout accounts.

At present the btn_upi click handler in AddBankFragment checks that et_upi is not empty and then calls createAccount with type "upi". It passes the address text in the second and third positions and empty strings for the rest. The comment says those positions are holder name and bank name, so the account number goes out blank. MyBankModel has an accountNumber field with a getter, and that is probably what a list row shows for an account. A UPI entry saved this way would probably show nothing useful there.

The fix stays in this call. The address goes in the holder-name position and the account-number position, and bank name, branch and IFSC are sent empty. The comment has to be updated to match. The empty-input toast, "Please Enter UPI / Esewa Address", stays as it is. The order of createAccount's parameters still needs a check to confirm the fifth position really is the account number. A test should add a UPI address and then assert that the stored account has that address as its account number and holder name, with the bank name empty.